When the create/works fragment's view is rebuilt (it goes to the back stack and comes back, or its view is recreated), the page fragment list keeps growing with duplicate entries. EventBus registration also fails because the fragment is already registered. The view should be able to be recreated cleanly, with exactly two pages and a single subscription.

Both calls run from the view setup path. It calls initFragments(view), bindClickListeners, and refreshPageState, then registers with EventBus. Inside, pageFragments gets the DraftListFragment and then the WorksListFragment appended. The list lives on the fragment instance, not the view, so each time the view is recreated another pair is appended. toggleEditState, onPageChanged and the "index_portfolio" report all assume the draft-then-works order in positions 0 and 1. Stale duplicates would probably leave the adapter or the indexing holding fragments from an older view. Calling register again on an already-registered subscriber probably makes EventBus throw. I still need to check whether onDestroyView unregisters. If it does, this is only a guard for paths where it doesn't.

The smallest fix is to clear pageFragments before adding the pair. That keeps the order contract and the cast-throws-on-null behavior the comment describes. I will also check isRegistered before calling register. Moving registration to onCreate would tie it to the instance rather than the view, but the events probably touch view state, so I'm keeping the current timing. A test should recreate the view twice and assert that pageFragments holds exactly two entries in draft-then-works order and that no exception is raised during registration.